Several fragments, including the camera web-access screen, override and call Fragment methods through short, unclear names such as e, a, o and c, and check state through i(). This makes it hard to tell which lifecycle step each override handles. It also risks them no longer matching the support Fragment API they are meant to hook into. The overrides and calls should use the standard lifecycle and dialog names, so readers can follow the code and the framework reliably calls these hooks.

Right now this fragment handles the edit menu item in e(MenuItem). It builds its light and italic typefaces in a(Bundle) and clears them in o(). It cancels pending work in c() before calling the super method. The progress helper shows the swipe dialog only when i() is false, and closes it with progress.a(). Reading the bodies, these are onOptionsItemSelected, onCreate, onDestroy and onDetach. The check is isDetached(), and the close call is DialogFragment.dismiss(). Under the current names, nothing proves the framework ever calls them.

I'm renaming each override and its matching super call to the standard name rather than adding forwarding methods. A forwarder would keep two names for one hook, and @Override on the real names lets the compiler confirm each one matches the base class. Each super call has to change with its override, or a renamed method would call into the wrong parent method. The order inside each body stays the same: super.onCreate runs first, super.onDestroy runs before the typefaces are nulled, and cancelPending runs before super.onDetach. The typeface comment in onCreate still mentions o(), so it probably deserves a look.

The same renaming is needed in the sibling fragments, such as the WPS, notification settings and camera event history screens. Their checks become isDetached() and isAdded(). Other callers in the project still need checking. A test should confirm that the edit menu item is handled, that the typefaces are created on create and cleared on destroy, and that pending work is cancelled on detach. It should also confirm the progress dialog is added only while the fragment isn't detached, and is dismissed afterwards.